The view holder in GiftListAdapter names two of its TextView fields getTvGiftLast and getTvGiftCopy. With that prefix they read like getter methods, not fields. Every other field in the holder (tvGiftName, tvGiftContent, tvGiftReceive) follows the tv prefix, so these two stand out and make the adapter's binding code harder to read and search. The fields should be renamed to match the holder's existing convention. Behaviour must stay the same: the same views get bound, the same visibility toggling happens on gift status, the same copy click handling runs, and the remaining-count text is set as before.

The GiftListHolder inner class holds five public TextView fields. Three of them follow the tvX pattern. The last two, getTvGiftLast and getTvGiftCopy, carry a "get" prefix, which suggests accessor methods. The adapter's getView assigns them from findViewById using the "xt_gift_last" and "xt_gift_copy" ids. It then toggles getTvGiftCopy between VISIBLE and INVISIBLE, opposite to tvGiftReceive, based on whether getGift_status() is 1 or 0. It also attaches a copy click listener to it and sets the "剩余" spannable on getTvGiftLast. The naming is unclear, and it makes expressions like holder.getTvGiftCopy.setVisibility look like a method reference missing its parentheses.

I'll rename the two fields to tvGiftLast and tvGiftCopy so the holder is consistent. I considered making the holder's fields private and adding real getters, since the old names hint at that. But the other three fields are public and accessed directly, and this is a plain view-holder pattern, so adding accessors would be heavier and inconsistent. A straight field rename is the right scope.

Every use inside the file has to follow the rename: the two findViewById assignments, both branches of the status check, the setOnClickListener call for copying, and the setText for the remaining count. The holder is a nested class with public fields, so something outside this adapter could in principle reference these names. That probably isn't the case, but I should run a project-wide search for getTvGiftLast and getTvGiftCopy before finishing. Layout ids and resource lookups through XTInflaterUtils are unaffected because only the Java field names change. Note that when gift_status is neither 0 nor 1, neither branch runs and the recycled view keeps its previous visibility. That behaviour is unchanged here, and I am not touching it in this rename.

There is no behavioural change to test beyond compilation. A useful check is still to bind an item with status 1 and one with status 0, then confirm that the receive and copy views swap visibility correctly. I'd also confirm that the remaining-count text shows the colored number after the two-character prefix, so the renamed fields are wired to the right views.